In TradeData's time-line detection, the four temporaries that hold the previous and current timestamps as text, and the period slices cut from them, are named a, b, aa and bb. These names say nothing about their role, so the period-change check is hard to read and review. Please give them meaningful names. Behaviour must stay exactly the same.

When used is greater than 0, the block turns time_list[used-1] and time_list[used] into strings. It then cuts one field from each according to intervalType: characters 8–10 for INTERVAL_HOUR, 6–8 for INTERVAL_DAY, 4–6 for INTERVAL_MONTH and 0–4 for INTERVAL_YEAR. If the two fields differ, it adds a TimeLine at used. Both fields start as "-1", so any other interval type compares equal and adds no line. Nothing here is wrong. The problem is that a/b and aa/bb hide which value is the previous one and what the slices mean. I'll rename them prevTimeText, curTimeText, prevPeriod and curPeriod, which states the intent directly: compare the previous period field with the current one.

I'm only renaming locals. I'm not pulling the switch out into a helper, because that would change the structure and goes beyond what's asked. The substring bounds, the "-1" defaults and the comment that short strings throw all stay as they are. Since the variables are local, nothing else in the project needs to change. Existing behaviour tests should still pass. If there is no test for this, one worth having would feed neighbouring timestamps that cross a day or month boundary, and ones that don't, and check where timelines get added.